Several composable content lambdas in the settings and trip-plan features call Composer.shouldExecute with the int flags mask first and the "parameters changed" boolean second. As I read the runtime API, that is the wrong order. These call sites need to match the Compose runtime's signature and its opt-in requirement, so the modules build cleanly. Once that is fixed, each block should still run or skip exactly as its flag checks intend, and the acknowledgement card content must behave the same as before.

In this class, each branch of the invoke dispatch reads the incoming composer and change flags, then gates its body on composer.shouldExecute. The body covers the error message text, the metro area TextItem, the remembered ResetStateLambda and the padded route row. When the call returns false, the branch skips. Every call passes `flags and 1` first and the comparison, such as `(flags and 0x11) != 16` or `(flags and 0x13) != 18`, second. As I read the runtime, shouldExecute takes the boolean "parameters changed" argument first and the int flags second, so these calls probably don't line up with it. It is also marked as internal Compose API, which calls for an explicit opt-in.

The fix I want is to swap the two arguments at each call site and add a file-level OptIn for InternalComposeApi. I won't wrap each call in a local helper or annotate individual functions, because the same pattern repeats across many files. A file-level opt-in with a direct argument swap keeps each change mechanical and easy to check. The masks differ between branches and between files: 0x11 against 16, 0x13 against 18, 3 against 2, 0x91 against 144, and 129 against 128. I have to move each comparison exactly as written and not normalise them, since each one reflects which parameters that lambda actually has. The else paths and the flag-dirtying code before the checks stay as they are.

Every other lambda that uses this pattern needs the same treatment, including the trip-plan options, footer spacer, alert message and metro progress content, and probably more. I should search the project for any remaining call sites that still use the old order. A test should check that each content composes on first use and recomposes when its captured state changes. For the ResetStateLambda branch, it should also check that the remembered value is created only once.